The app's network code, in the splash screen and in the other screens that fetch news, user details, status and claims, calls the HTTP request library through short names whose meaning is unclear: a queue factory, request classes taking a bare integer method code, a retry-policy object assigned to a raw field, and listener callbacks that are all called `a`. It is hard to read, review or upgrade. The calls should use the library's documented public names instead, with the same behaviour: the same URLs, HTTP methods, POST parameters, listeners and the 50-second, one-retry timeout policy.

Today `onCreate` builds a queue with `n_2.e(this)` and creates an `h_2` with method code 0, `config.appDataUrl`, a null body, and the `SplashResponseListener` and `SplashErrorListener` pair. It then writes `new f_2(50000, 1, 1.0f)` into the request's `m` field and enqueues it with `a`. `loadConfig` does the same with `k_2` and method code 1. Its anonymous response callback `a(String)` parses the "Notice" array. Its error callback `a(u)` toasts and logs. Its `d()` override returns the single parameter "mp" = "OK". Nothing is wrong at runtime. The problem is that none of these names tell a reader what they are, so every screen has to be decoded by hand.

The sibling screens use the same call pattern, so these classes probably map to Volley's `RequestQueue`, `JsonObjectRequest`, `StringRequest` and `DefaultRetryPolicy`. The callbacks would then be `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and the params hook `getParams`. I plan to replace them one for one. I will use `Volley.newRequestQueue`, `Request.Method.GET` and `POST` instead of 0 and 1, `setRetryPolicy` instead of the field write, and `add` instead of `a`. I could wrap the unclear names behind helpers instead, but that keeps two vocabularies alive. Going straight to the documented API is simpler and matches what MainActivity, Scartch_Card and News_description are getting in the same change. The splash listener classes in app.common.util take the old callback types, so they probably need the same update. They still need a look.

There are two details to watch. First, the JSON request currently passes an explicit null body. I want to drop that argument, so I need to confirm that the Volley version on the classpath has a constructor taking method, URL and the two listeners, or else keep passing null. Second, `getParams` in Volley is protected, so the override becomes protected rather than public, which is allowed. The values stay the same: 50000 ms timeout, one retry and a 1.0 backoff multiplier for both requests. The build file probably needs the Volley dependency declared explicitly, and the other screens not listed need the same sweep.

A test should check that the splash JSON request goes out as GET to `appDataUrl` and the notice request goes out as POST to `noticeUrl` with "mp" = "OK" in the body. Both should carry a `DefaultRetryPolicy` with the 50000 ms timeout and one retry. Success and error paths should still reach the same listeners, including the toast on error.